The show-preload task reads an ad session's flow as an AdEventDispatcher to get its context and write the show id. The flow is now a ComponentState that carries the context itself, so this task must follow the new type or it stops compiling.

Today ShowPreloadTask takes adSession.flow, holds it as an AdEventDispatcher, and reads dispatcher.context. It writes the show id only when the session, the flow and the context are all non-null, and otherwise skips it without logging. ComponentState is becoming an abstract base. It holds result, context and an abstract dispatch(event, data), and AdFlow extends it. So the session's flow is probably typed as ComponentState now, and the old dispatcher type no longer fits.

The smallest fix is to change the import and the local's declared type to ComponentState. I keep the variable name and the three null checks, since the context field keeps its name and everything downstream stays as it is. I could cast to AdFlow instead, but that would tie this task to one concrete flow for no gain. The session's field type and other users of AdEventDispatcher still need a look. A test should check that the show id is written when all three objects exist, and skipped quietly when the flow or its context is null.